The test suite has two separate ways of waiting on background work in Robolectric tests. The polling helper for "wait until this condition holds" sits in the jobs test class, and other test classes reach into it. The launcher-screen test has its own loop, with a different interval, that waits for the next started activity. Both do the same thing: let the main looper and real threads run until something happens or time runs out. I want one shared waiting routine, kept with the start-screen tests, so all test classes wait the same way and none depends on an unrelated test class.

Today `JobsTest` holds a static `waitFor(BooleanSupplier, long)`. It loops until the supplier returns true. Each pass checks the deadline, idles the main looper for 50 ms, sleeps 50 ms, and returns false on timeout or interrupt. `RulesTest` calls it as `JobsTest.waitFor`, so one test class depends on another only for a helper. `StartTest.waitForNext` has its own loop. It idles for 100 ms, sleeps 100 ms, breaks on interrupt, and polls `getNextStartedActivity` until the deadline passes. So the same idea is written twice with different timing, and the general helper lives in the wrong place.

I want a single general helper. `StartTest` is where the waiting story starts and it already imports `ShadowLooper`, so I'll move `waitFor` there and build `waitForNext` on top of it. A `BooleanSupplier` can't return the intent it finds, so `waitForNext` needs somewhere to keep it. A one-element `Intent` array written inside the lambda and returned afterwards does the job. The other obvious option is to leave `waitFor` in `JobsTest` and point `StartTest` at it. That would make `StartTest` depend on the jobs tests, which is the wrong direction.

There are edge cases in how `waitForNext` changes. The old loop checked the clock before its first idle and only polled afterwards. The new loop polls first, so an intent that is already pending comes back at once. Interrupts now end the wait the same way and the loop stops idling, though `waitForNext` ignores the boolean and still returns whatever it captured, possibly null. The step drops from 100 ms to 50 ms, so polling is finer. The timeouts the callers pass stay the same. `getNextStartedActivity` removes the intent from the queue, so the supplier must store whatever it pulls. Assigning inside the condition covers that.

Other code has to follow. In `JobsTest` I'll drop the helper and its `BooleanSupplier` import, and change the calls to `StartTest.waitFor`: the two toast waits in the view test, the `isFinishing` wait, and the file-picker copy wait. `RulesTest` has six `JobsTest.waitFor` calls across the filter, convert and network tests, and they become `StartTest.waitFor`. The helper is package-private static, so every caller needs to be in the same package as `StartTest`. That probably holds since they already reach `JobsTest`, but I should check. `JobsTest` still uses `ShadowLooper` elsewhere, I think, so I'll check before touching that import.

For verification, the existing tests are the check. The toast, finishing, file-copy, filter, conversion and network waits should pass as before. The launcher test should still find its next activity through the new `waitForNext`. The slow-body case matters most: it confirms that `view.isFinishing` becomes true within the 4000 ms budget under the shared loop.